When a Drive search runs after the server has become unreachable, the search looks as if it finished with no matches, and no error appears. A failed search should end as a load error so users can tell failure from an empty result.

In SearchResultIterator, loadPage fetches one page of results and catches IOException with an empty block. A read failure therefore adds nothing to the page, and the iterator reports that it is done as if the search had returned no matches. The chooser then marks the load completed and shows its ordinary empty state. I plan to rethrow the IOException as a ChooserException with the original as cause, and update the doc comment to match. This probably lets the existing load machinery mark the load as failed and show load_error, which is better than inventing a separate error path inside the iterator. Pages after the first should fail the same way.

For the test, I open My Drive, stop the server, then start a search for "phot" through the more menu. I wait until textViewEmpty is shown. I then assert that chooserView.isLoadCompleted() is false and that the empty text reads load_error, not the no-results message.